The code names the calendar library's lunar-date class `h_2`, and other calendar and helper types carry similarly unclear names. That makes the seasonal ad rule in this fragment and its shared callers hard to read. Refer to them by their real library names (`Lunar`, and so on) without changing behaviour.

In HomeModuleFragment, the ad list builder creates an `h_2` from `com.nlf.calendar` for today. It reads `getMonth()` and adds code 9 for months 5, 6 and 7, and code 10 for months 10 to 12. The class name hides what the object is. Because of the comment and the `getMonth`/`getYear` calls it is probably the lunar date, so the months tested are lunar months. The fix is to import and instantiate `Lunar` instead. Adding a wrapper or alias would keep the unclear name alive, so I am not doing that.

The same type appears in AdListFragment, the tab and next-date listeners, AdMsgRouter, ActivityNormalFragment, BookListDialog and PaipanFragment. Each of those has to switch to `Lunar`, and `n_2` becomes `Solar`. Otherwise the shared constructor signatures will not compile. The month checks themselves stay exactly as they are. A test should pin down that months 5 to 7 add code 9 and months 10 to 12 add code 10, and that the boundary months 4, 8, 9 and 1 add neither.